In the tip list adapter, the block that fills in a missing away team name stores the looked-up team in a variable called hTeam. The same name is used for the home team just below. This is misleading to read. The away lookup should use a name that says what it holds, with no change in behaviour.

When a Game reaches the view code in TippListAdapter with an empty away team name, the code looks up the team through TipManager.findTeamById using getAwayTeamId. It then copies that team's name into setAwayTeamName. The local for that lookup is named hTeam, which is the same name the home-team block right after it uses for the home lookup. Each variable sits in its own if-block, so nothing collides and the result is correct. But a reader could easily think the away name is being filled from the home team. Renaming the away variable to aTeam fixes that.

This is a rename only. The lookup, the empty-string check and the setter calls stay as they are. Existing behaviour, including what happens if findTeamById returns null, is untouched. The other adapters are getting similar naming cleanups alongside this one, and the load task drops its Context casts. No test is needed beyond confirming that the away and home names still fill in correctly.